The Facebook platform code is hard to read, and one failure path reports the wrong platform. When fetching the user's name fails with a JSON error, login failure is reported with platform type 0 instead of this platform's own type, so callers cannot tell which platform failed. Several names also mislead. The parameter that carries the Graph "fields" string is called requestCount. A local variable is named JSONObject, the same as the class. Another is a capitalised Location, and the login parameter is misspelled. Please fix the reported platform type and make the names say what they hold, without changing any other behaviour.

The one real defect is in the name lookup that runs after login. Its success branch already calls loginSuccess with PLATFORM_TYPE. The JSONException catch block, though, calls loginfailed with a literal 0 as the platform argument. Any listener that sends failures on by platform type gets a type that probably matches nothing, or matches the wrong platform. The fix is to pass PLATFORM_TYPE there too. The "获取名字失败" message and the -1 code stay as they are, so only the platform argument changes.

Everything else is naming. graphRequest and graphRequestAgain take a String called requestCount. It is never a count: it goes straight into the Bundle as the "fields" parameter and is passed unchanged to each follow-up page. I'll call it fields in both methods and in the doc comment that explains type and this argument. In Java a parameter name is not part of the signature, so callers need no change. The login parameter flatform_type becomes iPlatformType to match the s/i prefix style used elsewhere in the file.

Inside graphRequestAgain's callback, the response body sits in a local named JSONObject. That hides the class name, and a line like JSONObject.getJSONArray reads like a static call. I'll rename it pageJson everywhere in that block: the null check, the data array read and the paging read. afterAgain becomes nextAfter, since it is the cursor for the next page. In the country lookup, the capitalised local Location becomes locationJson. The nested location.location.country read stays the same.

A few temporaries add nothing. dDJSONObject and dJSONObject exist only to be put into friendsArray, so I'll pass dataArray.getJSONObject(i) straight in. The no_friends branch builds sErrorMsg and iErrorCode only to hand them to requestFriendsFailed, so I'll pass "no_friends" and -5 directly. The same literal-argument cleanup is being done in the protocol and billing classes, so this file stays in step with them. I'm not touching control flow. Pages are still appended in order, recursion still stops when paging has no "next", and a null page body still only shows the toast and returns, with no friends callback.

One edge case needs care. Inside the anonymous callbacks, the renamed parameters are captured from the enclosing method. They have to stay final, and every use inside the callback has to switch to the new name. I'll check this especially for the recursive graphRequestAgain call and for the first-page call from graphRequest. A missed spot would fail to compile rather than fail quietly, which helps. I also need to make sure no local named fields already exists in these methods, or the new parameter name would clash with it.

For tests, the behaviour to pin down is the catch path. When the name response makes the JSON parsing throw, loginfailed must receive PLATFORM_TYPE, the same "获取名字失败" message and -1. For the unchanged paths, I'd feed a multi-page friends response and check three things: friendsArray holds the first page followed by later pages in order, the result is reported once, and every follow-up request sends the same "fields" value as the first. A response without "friends" should still give requestFriendsFailed with "no_friends" and -5.